Several callbacks and helpers in this activity use parameter names that say nothing or say the wrong thing. The multi-choice listener's item-checked callback takes its position, id and checked flag as "i", "l" and "b". The matching helper takes the local database contacts as "consIntDB", which reads like a typo. Other screens in the app have the same kind of leftover naming. These names make the selection and sync logic harder to follow than it needs to be. Rename them so they say what they hold, with no change in behaviour.

In this activity, syncMatch takes the contacts loaded from the local database as consIntDB. For each name and number pair the server returns, it walks that list and adds a row's id to updatePos when both fields match exactly. The multi-choice listener's onItemCheckedStateChanged receives the row position, the row id and the checked state as i, l and b. It uses the position to index tempItem when that holds search results, or contactModels otherwise, and adds the item to selectedCons or removes it. None of this logic is wrong. The names just hide it. "consIntDB" looks like a typo for "consInDB", and "i/l/b" makes the reader look up the framework signature to learn what the if (b) branch means.

My plan is purely a rename. consIntDB becomes consInDB everywhere inside syncMatch: the loop bound, the name and number comparison, and the id lookup. The callback parameters become position, id and checked, matching what AbsListView passes. I am not going to change the matching, the contentEquals comparisons or the tempItem fallback while I'm here. The comments already describe some odd edges, such as duplicate server pairs adding the same id twice and remove() relying on equals(). Mixing a rename with behaviour changes would make both harder to review. The id parameter is unused, but naming it correctly still documents the signature.

The same pass covers the sibling screens. ServerCons gets the same listener renames, and its checkbox variable cbDontShowAds, which actually refers to the privacy-policy box, becomes cbPrivacyPolicy. The onSuccess and onFailure status codes in the HTTP handlers become statusCode, and DBManager.onUpgrade gets oldVersion and newVersion. Since these are local and parameter names, the compiler catches any reference I miss. No test needs new assertions. The existing selection and sync behaviour should simply stay the same, and a build plus a manual check of multi-select after a search is enough.